The reflective property reference for acceptHandlerReference on InterestSuspensionsMap goes through static getter and setter helpers and casts the value to EventChannel. That does not match what the field really holds, a CancellableContinuation. Reads and writes through the reference should reach the real field with the correct type.

Right now AcceptHandlerReferenceProperty.get calls InterestSuspensionsMap.getAcceptHandlerReference with the receiver. Its set calls setAcceptHandlerReference and casts the value to EventChannel. The suspension map's handler slots hold CancellableContinuation instances, so casting to EventChannel is the wrong type, and the static helpers add an indirection that has to be kept in sync with the field. I plan to read and write the acceptHandlerReference field on the cast receiver directly and cast the incoming value to CancellableContinuation. That needs the import from kotlinx.coroutines. I'm not keeping the helpers with a corrected cast, because going straight to the field is simpler and matches how ReadHandlerReferenceProperty is being changed.

The field has to be reachable from this class. That probably means it is public, and I still need to check that on InterestSuspensionsMap. Any write/connect handler property classes likely need the same treatment. A test should set a continuation through the reference, read it back as the same instance, and check that setting null clears the field.